The main screen's code is noisy with IDE and lint warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs, and the purchase flow stores a response code in a local variable that nothing ever reads. The same pattern runs through the rest of the app: unused locals and redundant statements that hide the warnings that matter. I want this screen, and its neighbours, to compile cleanly without these warnings. What users see and do must not change: the dialogs, the purchase launch and the hiding of ad views all work as before.

In MainActivity, GoToPermission, the rate dialog setup and HideViews each look views up with findViewById and cast the result by hand to TextView, Button, RelativeLayout or ImageView. Those casts are probably redundant because findViewById on both the activity and Dialog is generic in the SDK this project compiles against. The return type is inferred from the variable or field it is assigned to. The purchase path calls mBillingClient.launchBillingFlow and keeps getResponseCode() in a local responseCode that is never used. That is why the IDE marks it.

The fix is to drop the casts and let inference do the work. I will also stop storing the unused response code while still calling launchBillingFlow, so the flow still starts exactly as it does now. I choose not to do anything new with that code, because this is meant as a cleanup with no change in behaviour. Reacting to the result would be a separate decision. I also avoid suppressing the warnings with annotations, because that would keep the noise in the source. Every cast being removed is assigned straight to a local or a field, so inference has a clear target. If an id were ever bound to the wrong widget type, the compiler-inserted check at the assignment would still throw, so failures stay as visible as they are today.

The same cleanup applies elsewhere. ApplicationAdapter's ViewHolder and AppListActivity have the same casts. The adapter's filter computes start and end, and nothing reads them. AppListActivity calls getLayoutInflater() and throws away the result, and it routes the adapter through a pointless temporary and a fromon local. LockScreenReceiver reads an action string it never uses. Dbhelper's insert methods call getWritableDatabase() again just before inserting. Those methods probably set db earlier, but I need to check that before removing the calls, or the inserts would go to a null or stale handle.

For verification, the project should build with these warnings gone. The permission dialog and the rate dialog should open with working buttons. Tapping purchase should still bring up the billing flow. HideViews should still hide the native ad, static ad and ad-free image. The app list should still fill in and filter. Both on and off inserts should still return the new row id.